The sign-in view model and the account edit screen no longer build against the current shared code. Reads of the input widget's text, code and inner field, the app instance lookup, and the stored FCM token fallback all fail to resolve or mismatch in type. The account screen also calls the sign-in check and add-account request with named domain, id and password arguments that those functions do not declare. I want both to compile again with sign-in, add-account, find-id, find-password and reset flows behaving exactly as now.

Right now `SignViewModel` reads each `InputEditText` through property syntax: `text`, `code` and `inputText`. It reaches the application through `App.instance`. It declares `fcmTokenResolved` as a non-null `String` whose fallback is `BaseUtil.getFcmTokenLatest`. The SIGN_IN, RESET_PASSWORD, RESET_PHONE and FIND_ID_SEND branches of `performNext`, plus `requestAddAccount`, `requestFindId` and `requestFindPassword`, copy field values into LiveData the same way, but only when the field is non-null. `performNext` and `requestAddAccount` both return whatever `requestApiOnLoading` gives back, and they declare that as `MutableLiveData<Response<*>?>`.

None of this lines up with the surrounding code any more. `InputEditText` probably exposes its text, code and inner edit field as ordinary functions rather than properties, so `.text`, `.code` and `.inputText` no longer resolve, and I need to call `getText()`, `getCode()` and `getInputText()` directly. `App` probably offers its instance through `getInstance()`. The stored-token lookup probably returns a nullable string, so a non-null `fcmTokenResolved` cannot hold the fallback. The honest fix is to make the property `String?` rather than force it with `!!`. A missing stored token is a real state before Firebase delivers a fresh one, and crashing on it would be worse. Each place that reads `fcmTokenResolved` still needs a look, to confirm it accepts a null.

The return types come from generic invariance. `requestApiOnLoading` most likely returns `MutableLiveData<Response<*>>`, and `MutableLiveData<Response<*>?>` is a different type, not a wider one. So I am changing the declared return type to match, rather than casting or wrapping in a new LiveData. A wrapper would break observers that rely on the same instance, and the element was never meant to be null in the first place.

`checkInputData` takes `vararg datas: InputEditText`, while every other entry point takes nullable fields. I am making it `InputEditText?` so callers can pass the same nullable views they pass to `performNext`. That only compiles if the `BaseUtil` validators it calls accept nullable input, which I still need to check. The doc comment says that passing fewer fields than a page reads throws an index error and that checks short-circuit. I am not touching that here.

On the caller side, `AccountEditFragment` passes `domain =`, `id =` and `password =` to both `checkInputData` and `requestAddAccount`. Those functions only have a vararg, so the arguments have to become positional in domain, id, password order, which is the order the indices 0, 1 and 2 expect. The same fragment's reads of `mDomain`, `mId` and `mPassword` text for the empty-field focus logic and for the stored preferences also need `getText()`. Other callers of these view model functions, and other places that use `InputEditText` properties, probably need the same treatment.

The behaviour has to stay put. A null field must still leave the earlier LiveData value in place, so that request resends it. The reset-phone branch must still take the code through `getCode()`. The soft keyboard must still open on the next input's inner field after the delay. A test should cover three things. First, calling `performNext` for `SIGN_IN` with a null id keeps the previously stored id. Second, `fcmTokenResolved` prefers the live token and otherwise returns the stored one, including null. Third, `checkInputData` for `SIGN_IN` with the three fields in positional order gives the same results the named-argument call was meant to give.